The maintenance-notice test seeds only the maintenance "switch" entry, so it may not fully reflect how the "服务升级" dictionary is configured in practice. It also checks only that the current user is whitelisted. It should also prove that the whitelist rejects a user whose phone is not on the list, so a whitelist that matches everyone would fail the test.

Right now maintenanceNoticeAndWhitelist seeds switch, scrollbar and testPhone under the "服务升级" dictionary. It then asserts that SiScript.pending is set, that tvSystemUpgradeTip shows the scrollbar text, and that SiScript.isWhitelisted() is true for the logged-in user's phone. That only covers the positive case. If the whitelist check ignored the phone entirely, the test would still pass. I also want the systemUpdate key seeded to "1", since the maintenance logic probably reads it alongside switch. Whether it actually does is worth a look in SiScript.

After the positive assertion, I'll take the UserInfo from MediaUtil.getUserInfo(), set its phone to a number not in testPhone, save it with MediaUtil.saveUserInfo, and assert isWhitelisted() is false. This assumes isWhitelisted reads the stored user each time rather than caching it, which I should confirm. The finally block must reset systemUpdate to "0" along with switch and testPhone, so later tests don't see maintenance mode. The changed user phone may also leak into other tests, so that needs a check too.